The browse client interface no longer matches how the flights SDK is used. Today it extends a shared client type, takes the legacy day-view contract's place and date types, and returns Consent values from methods named getCheapestRoutesForDates, getCheapestRoutesForDate and getCalendarEstimates. Its implementation and its callers (the home-screen widget's data handler and the older calendar presenter) use the SDK's own model types, pending results and listeners, so the widget path does not line up with it. The interface should describe the calls those callers actually make, including the country-wide cheapest-routes lookup the widget needs.

Right now BrowseClient extends Client and has three methods. Each takes the legacy contract's Place and SkyDate plus a nonStop flag, and each returns a Consent whose error type is the contract's SkyException. There is a range query for cheapest routes by dates, a single-day form of it that takes only a start date, and a calendar-estimates query. The widget data handler imports Place, SkyDate and Route from the SDK model package and SkyException, Listener and PendingResult from the SDK common package. So the interface and its users disagree on every type in the signature, and probably on method names and return shapes too.

I could move the callers over to Consent instead. But the data handler and the calendar presenter are written around pending results and listeners, and the implementation presumably already provides that form. Bending two callers plus the implementation toward the interface is more churn than making the interface describe them. So I am rewriting the interface to the list* names, using the SDK model types, PendingResult returns and Listener overloads, with parameter names like originPlace and directFlightsOnly. I am also dropping extends Client and the Consent import. I still need to check whether anything relies on BrowseClient being a Client, for example a registry or lifecycle hook.

The widget's browse-places flow needs a listener-based call that yields cheapest routes between two places. That result needs a model type holding routes and metadata. The dates result in the SDK model package also becomes a list of calendars, with a per-date Calendar of date, min price and quotes. Both results start with empty lists, so readers never see a null list before the converter fills them. listCheapestRoutesForDates is overloaded three ways. The single-day pending form takes four arguments, the range pending form takes five, and the listener form takes six with the listener last. The arities all differ, so a call with a null argument should not be ambiguous. Still, I want the single-day form kept distinct from the range form, and its doc comment kept. Alongside this, WidgetModule hands the handler the plain prices client rather than the Rx one. The handler converts SearchConfig through SearchConfigContractConverter before building FlightsExploreNavigationParam, and the application exposes a widget component through getSystemService.

A test should confirm that the implementation still satisfies this interface. It should also confirm that the widget's browse-dates flow calls listCheapestRoutesForDates with directFlightsOnly taken from the widget config's isDirect(), and that the browse-places flow receives routes through its listener. Another check should confirm that a freshly built result exposes empty route and calendar lists rather than null.